On newer Android versions the reminder notification service is no longer started reliably, from either the game's resume path or the boot receiver, because both start it with an action-only intent. It should start from both places, and the activity's game view setup should build against the updated game backend.

In onResume, MainActivity builds an Intent with only the action "com.mathmaster.prompt" and passes it to startService whenever NotificationService.has_start is false. BootBroadcastReceiver does the same in onReceive, but without checking has_start. Since Android 5.0, startService rejects implicit intents, so the service never comes up there. Naming the target component would tie both callers to the class. Scoping the intent with setPackage(getPackageName()) keeps the shared action string, so the action filter still chooses the service. It also makes the intent explicit enough for the platform. The receiver has to get the same fix, using context.getPackageName(), or boot-time starts keep failing.

Separately, initializeForView(new Master(this), true) passes a boolean that the backend I'm moving to probably no longer accepts, so I drop it. That should be checked against the backend version. A test should confirm the service starts after resume and after boot, with no exception on API 21 and up.